The integer reader in SpUtils is called getInt2, an unclear name that sits beside the other typed accessors such as putInt and reads badly at every call site. It should be renamed getInt so reads pair with putInt, with all callers updated and stored values unchanged.

SpUtils.getInt2 reads an int from the "mysp" SharedPreferences with a caller-supplied default. It is the counterpart to putInt, but the "2" suffix is unclear and suggests some second variant where there is none. In PictureStats, recordComplete increments "completeCount" through getInt2, and getCompleteCount returns it the same way. I'm renaming the method to getInt and keeping its body as it is, so the preference file, keys and defaults all stay the same.

The rename has to reach every caller at once, or the build breaks. That includes CategoryMainFragment, AppConfig, TipsManager, AdStack, NewTagUpgradeHelper and EventLogger. I still need to check that no other getInt(String, int) overload exists in SpUtils that would clash. No tests are needed beyond a compile check. At most, one test could confirm that getCompleteCount reads back what recordComplete wrote under "completeCount".